In SyncContactsUsecaseFactory, the provider that supplies the SyncContactsUseCase is called contactsRepository. That name appears on the field, in the constructor parameter and in the static create method. The class Javadoc even has to explain that the field holds the sync use case provider. The name suggests a repository and misleads anyone who reads or wires this factory. The argument order to SyncContactsInteractor is easy to get wrong, so the name matters. The provider should be named for what it provides, so the code reads correctly without an explanatory comment. Behaviour must stay exactly the same.

The factory holds four providers: checkContactsSynced, checkPermissions, contactsRepository and scheduler. On each get() it builds a new SyncContactsInteractor from them, and a comment requires that order. The third provider is typed Provider<SyncContactsUseCase>, yet it is named contactsRepository. The Javadoc works around the mismatch by telling the reader that the field holds the SyncContactsUseCase provider. That is a naming bug papered over with documentation. Anyone checking the constructor order against the interactor's signature would first read a "repository" where a use case belongs.

I'll rename it to syncContactsUsecase in every place it occurs. That covers the field, the constructor parameter, its assert and assignment, the argument passed in get(), and both the parameter and the forwarded argument in the static create method. The lowercase "case" follows the class's own naming, SyncContactsUsecaseFactory. Once the name says what the provider holds, the Javadoc sentence explaining it is redundant, so I'll cut the comment down to "Builds a new SyncContactsInteractor per get()." I'm not reordering anything. Parameter types and positions stay the same, the asserts keep their current behaviour (active only when assertions are enabled), and the call order in get() is untouched. The comment about argument order still applies as written.

Since the parameter names of create and the constructor aren't part of Java's binary or source compatibility for positional callers, callers elsewhere should need no change. A project-wide search for contactsRepository is still worth doing in case a reflective or named reference exists. There is no behavioural change to test. At most, an existing factory test should still show that get() returns an interactor wired with the use case from the third provider, and that each call yields a fresh instance.